The durability settings for the distiller's coils in the common config have no effect. The basic, tempered, spiced and kraken coils get their durability at item registration, before the common config file is loaded. Whatever a server or player writes in the file, or changes on a reload, is never what the coils end up with. The configured durability should be what each coil actually uses, and it should follow later changes. A value of 0 or below should still count as 1. The spiced coil should use the basic coil's durability scaled by its own multiplier.

Today each coil's supplier in ModItems passes a value from ValtelioConfig.COMMON into the item properties' durability setter. The basic, spiced and kraken coils read distillersCoilDurability, and the tempered coil reads temperedDistillersCoilDurability, cast to int. Each is clamped with Math.max(1, …). The basic coil's comment says the value is read once, when the supplier builds the item. The trouble is that items register before the common config is loaded, so that one read never sees the file's value. Nothing updates the item afterwards, so a reload is ignored too. The rum effects have the same problem, and there the fix is to pass a placeholder at construction and read the config whenever the modifier amount is computed. I want the coils to work the same way.

So each coil keeps a fixed durability of 1 in its properties. That value only exists so the item counts as damageable and loses durability like a tool. The real figure comes from the coil item class whenever something asks for the item's max damage. It reads the key that belongs to that coil and clamps the result to at least 1. For the spiced coil, it also applies that coil's own multiplier. I prefer this to delaying registration or rebuilding the items after the config loads. Items cannot wait for the config, and reading at query time matches what the effects now do, so one pattern covers both.

Several details need care. The clamp has to stay so a configured 0 or negative number cannot make the coil non-damageable or zero its durability. The tempered key is probably not an int, so the narrowing must happen before the clamp. The spiced multiplier result has to be rounded to an int and also kept at 1 or more. The kraken coil still shares the basic key. If the durability is lowered while a coil is already worn past the new maximum, I need to check how breakage and the durability bar behave. The ModItems comments must describe the new behaviour and stop saying the value is fixed at build time.

A test should follow the rum effects test. It should check each coil's max damage against the current config values. Then it should set distillersCoilDurability and the tempered key to new values and confirm that existing coil stacks report the new maximum, with the spiced coil scaled. It should also set a key to 0 and expect 1, and restore the original values in a finally block.